Loading and saving the settings file in AnzeigeMaster can leave the file handle open. This happens when reading hits a malformed entry or writing fails, for example on a full disk. The file should always be closed, whether the operation succeeds or throws, so handles don't leak over time.

Right now loadProps opens a FileInputStream on props/set.properties, calls anzeigeprops.load, and then closes the stream as the next statement in the same try. If load throws, for instance on a bad unicode escape like \uZZZZ, control jumps to the catch and close never runs. saveProps has the same shape around anzeigeprops.store, so an IOException while writing (a full device) leaks the FileOutputStream. I'll switch both to try-with-resources so the stream closes on every path. I considered a finally block with a null check, but it is more verbose and buries close exceptions. The existing catch (Exception e) blocks stay as they are, and they will now also catch a failure from the automatic close.

The test should pin down the failure paths and not only the happy path. It should write a malformed settings file, construct AnzeigeMaster(false), and count /proc/self/fd links pointing at the file, expecting zero. Then it should replace the file with a symlink to /dev/full, call saveProps, and again expect no open handle to /dev/full. The symlink must be cleaned up in a finally block.